The image pager in the deal details screen, along with other fragments nested inside fragments, registers its pages with the activity's fragment manager instead of its host fragment's. Pages should belong to their host fragment so they follow its lifecycle and state restoration and do not leak into the activity.

Right now ImagesViewFragment builds its ImageFragmentPagerAdapter from the activity's support fragment manager, reached by casting getContext() to AppCompatActivity. That ties the image pages to the activity rather than to this fragment. When the fragment is torn down or replaced, the pages probably outlive it or get restored into the wrong place. The cast also assumes the context is always an AppCompatActivity. Since the pager lives inside a fragment, the correct owner is the fragment's own child fragment manager. So I pass getChildFragmentManager() and drop the AppCompatActivity import, which nothing else in the file needs.

The same pattern exists in FullMenuCategoryItemFragment. Its CategoryItemsFragment children are added through the activity's manager and later looked up by tag there. Both the add and the findFragmentByTag lookup have to move to getChildFragmentManager() together. If only one side moved, the lookups would return null and the veg-only toggle would silently be skipped. Other nested pagers probably need the same check.

A test should rotate or recreate the screen and confirm that the pages reappear under the host fragment. It should also confirm that the veg filter still reaches each child.